In the support area click listener, the tracking contexts for "my tickets" and the support chat are built through a long positional call full of nulls and a bare integer. It is hard to read and easy to break. Each call should plainly show which fields it overrides.

Right now, opening the tickets deep link builds its tracking context with TrackingContext.copyWithDefaults. That call takes screen.trackingContext, a run of positional nulls, two localized strings and the integer 8047. The chat branch for cases 0 and 2 does the same with module.title and 8175. I read the integer as a mask that probably tells the helper which slots keep the source value, but nothing at the call site says so. Nobody can tell which argument is the title without counting positions. The nearby comment about "passing null for the remaining fields" is misleading too, because those fields almost certainly keep their original values.

I'll call the data class copy with named arguments instead: title and sectionTitle for the deep link, and only title for the chat. Every other field then carries over from the source context, which I expect matches what the mask did today. I should confirm that against the helper before relying on it. I also need to reword the comment so it no longer suggests other fields become null.

Tests should pin down three things. The deep-link handler receives screen.deepLink with a context whose title is the localized tickets title and whose sectionTitle is the localized header title. onOpenSupportChat gets module.title as its title. All remaining fields equal those of the original context.